After a configuration change or process death, the house building screen restores its fragment, but that restored fragment never gets its dependencies. It ends up with no use case, so the screen breaks. A restored fragment should be wired the same way a freshly created one is.

Right now onCreate reads the project id from the "key_project_id" extra. When savedInstanceState is null, it builds a HouseBuildingFragment, runs initializeInjector on it with that id, and adds it to R.id.fragmentContainer. On recreation the whole block is skipped. That correctly avoids stacking a second fragment. But the fragment that the fragment manager restores is a new instance that has never been injected, so its presenter or use case is probably null when it starts working.

I keep the fresh-start path as it is. In the recreation branch I look up the existing fragment by the container id and inject it with the same projectGUID. The intent extras survive recreation, so the id is still available. I guard against null in case nothing was restored. I'm not injecting inside the fragment, because the activity already owns the injector setup. HouseIdentityActivity and HouseOwnerIdentityActivity have the same gap and need the same treatment. A test should rotate the screen and check that the fragment still loads data for the given project, with only one fragment in the container.